The home screen activity, lambeukdrop, does not build against the published AndroidX, Material Components and OneSignal libraries. It refers to library types and methods by short, unclear names such as e_2, b_2, d_2.a_2, TabLayout.d_2, a(), b() and l(), and a reader cannot tell what each call does. It also uses our own helpers under names the rest of the app no longer uses. The activity should use the documented library API names and the app's current helper names, and it should keep its behaviour exactly as it is now.

Today the activity extends androidx.appcompat.app.e_2. Its drawer toggle is a b_2 whose open and closed callbacks are a and b. Its alert dialog goes through d_2.a_2 with b, a and c calls, and the action bar is reached through l(). The tab listener is TabLayout.d_2 with a, b and c overrides. The pager adapter extends k, takes an h, and overrides a(), c(int) and a(int). OneSignal is started through m0.n and m0.w. None of these names match the public classes and methods these libraries publish, so the file only works against a library surface that nothing else in the project expects. Sibling screens such as lambeuarea are already moving to setTitle, setPositiveButton, setDisplayHomeAsUpEnabled and addItemDecoration, so this file is the one out of step.

I plan to translate each call to its real public counterpart, one for one, and leave the control flow alone. Rewriting the screen, for example replacing ViewPager with ViewPager2 or moving to a newer OneSignal init, would mix a behaviour change into what should be a naming fix. The mapping comes from the argument types and the context around each call. On the toggle, a(true) is setDrawerIndicatorEnabled, a(Drawable) is setHomeAsUpIndicator, and b() is syncState. On the support action bar, d(true) is setDisplayHomeAsUpEnabled, e(true) is setHomeButtonEnabled, and b(int) is setHomeAsUpIndicator. The builder's b(title), a(message), a(false) and b("OK", listener) become setTitle, setMessage, setCancelable and setPositiveButton. On the search view, a("", false) is setQuery, and the SearchView.m callbacks become onQueryTextSubmit and onQueryTextChange. On the tabs, b(1).g() is getTabAt(1).select() and tab.c() is getPosition. On the pager, a(listener) is addOnPageChangeListener with a TabLayoutOnPageChangeListener. Snackbar.a(...).j() becomes make(...).show().

The overloaded single-letter methods are where I could go wrong, since one name can mean different calls. Each call needs checking by its parameter types, not just by its letter. I'll keep the adapter's super(manager, 1) second argument exactly as it is so fragment lifecycle behaviour does not shift. The one-second delay before the alert appears stays, now posted as builder::show. The tab preselected when recent items exist stays at index 1, as it is now. The OneSignal builder keeps the same Notification in-focus display choice.

Our own helpers move too. TextDecoder becomes StringDecoder, and HttpFetcher becomes UrlFetcher. DeviceInfo.describe() becomes EmulatorInfo.get(), and RuntimeInfo.describe() becomes RuntimeInfo.get(). The new CategoryFragment already builds its request URL from those names, so these are the names to use here. The feedback and movie-request URLs must keep the same pieces in the same order: the decoded resource parts, the user's text, the package name, the runtime and device descriptions, and versionCode. The same "makannasi" key is passed to each decode call. FeedbackSendTask still fetches only urls[0] and still turns an IOException into a null result.

Beyond this file, every other caller of the old helper names probably needs the same switch, and the old classes should be removed only once nothing refers to them. That still needs a project-wide look. The manifest and any layouts that reference this activity keep its class name, since I'm not renaming lambeukdrop itself.

A test should confirm that the project builds against the stock library versions. It should also check that the drawer opens and closes and that the search submit starts lambeutra with the query extra. When recent items exist, tab 1 should start selected, and swiping the pager should keep TabLayout in sync. A check of the feedback flow should confirm the snackbar appears at once and that the composed URL string is unchanged from today's.